The dialog helper class and its dialog-manager subclass route every public dialog method (OK dialogs, OK/cancel, confirm, invite, items, two-line) through one protected eight-argument method called `show`. That name is too generic for a method taking title, message, sub-message, avatar, button texts, cancelability and listener. It is easy to confuse with showing an existing dialog, and it takes a plain name that subclasses may want for their own methods. The core method should get a clearer name, and every public dialog method should keep behaving exactly as it does today.

Today the protected `show` in ConfirmDialog first calls `dismiss()`, then inflates `R.layout.dialog_confirm` and fills in whatever fields are non-null. Null title, sub-message, avatar and cancel text are simply not shown. Every public convenience method in ConfirmDialog, and the ones DialogManager adds on top, are thin wrappers that pass a fixed pattern of nulls and strings into it. One example is `showInviteDialog`, which maps nick to title, slogan to message and avatar to avatar. The problem is only naming: a bare `show` on a dialog wrapper reads like an action on an already built dialog. It is probably also a name a subclass would want to use or overload for something else.

I'll rename the method in ConfirmDialog, keep its signature and visibility, and update every call site in the base class and in DialogManager. I won't add a differently named alias and keep `show` alongside it, because that leaves the ambiguous name in place. I'll also leave the wrappers as they are. Each one passes exactly the same arguments as before. `showOkDialog` with the extra flags still calls `dialog.setCanceledOnTouchOutside` afterwards, and `showItemsDialog` still joins its texts with `TextUtils.join`.

The risk is a subclass that overrides the old `show` with the same eight-parameter signature. After the rename it would quietly stop overriding, so I need to search for other subclasses and any `@Override` of it. Any other caller of the old name will fail to compile, which is good, unless it happens to match a different `show` overload inherited from elsewhere. That case also needs a check. A test should check that each public wrapper still builds the same dialog: the right title, message, avatar and button texts, the cancel button hidden when its text is null, and cancelable and touch-outside set as requested.